Tests that check whether a key's popup mini-keyboard is open each reach into the keyboard view through reflection on its private "mMiniKeyboardOnScreen" field. This duplicates a fragile private field name across test classes. Tests should ask the shared test host whether a popup is shown.

Right now PaperKeyboardTest's back-key test checks that the popup closed by reading "mMiniKeyboardOnScreen" off host.view() with ReflectionHelpers. MyKeyboardViewTest's popupKeyboard helper does the same read before it grabs "mMiniKeyboard". If that field is renamed or the view changes, every copy of the string has to be found and fixed. The tests also read worse than the shown() check beside them. KeyboardHost already wraps the service and view for tests and exposes shown(), so a sibling popupShown() there that does the reflective read is the natural home.

I'm not hiding the reflection behind a production getter on the view. The field belongs to the framework's keyboard view, and a test helper keeps production code untouched. Both call sites switch to host.popupShown(). After that, PaperKeyboardTest no longer needs its ReflectionHelpers import. MyKeyboardViewTest still needs it for the mini-keyboard read. The behaviour being asserted stays the same: back dismisses the popup while the keyboard stays shown.